Move the view models onto the standard coroutine launch. Today every coroutine in the offers list view model, and in the wallet, vacancy card, region filter and profile edit view models, starts through a `launch(viewModelScope)` call. This differs from the `viewModelScope.launch` form most Kotlin and Android developers expect, and it ties these view models to that helper. The goal is for all of them to use the ordinary scope extension. Behaviour must not change, including the order of the steps inside each block. The offers screen must also keep compiling now that the offer setup states call their fields `offers` and `showLocation`.

Right now `OffersViewModel` starts every coroutine with `launch(viewModelScope) { ... }`. That covers the reset on screen open, the first-page load chain, location start, story routing, the story neighbour checks, viewed-id flushing, the blocked-loader request, passport state, offer paging, the FNS check, banner links and the recommender sheet. Some private members use it as an expression body, such as `checkNextStory`, `checkPreviousStory`, `updateViewedStoryIds` and the recommender cancel sheet, so whatever that call returns becomes their return value. The file imports `kotlinx.coroutines.Dispatchers` but not the `launch` extension, so the unqualified call probably resolves to a project-level helper. I'd still confirm exactly where it comes from before dropping it.

The goal is to write each of these as `viewModelScope.launch { ... }` and add the `kotlinx.coroutines.launch` import. That makes the builder explicit and removes the dependency on the helper. I'm not changing how these are scoped, so I won't wrap them in a shared `launch` on a base class or add a dispatcher argument. Each block is meant to run in `viewModelScope` just as it does today. The simplest faithful change is to swap the call form and leave the bodies alone. The same swap applies to `MarketplaceAllFiltersRegionViewModel`, `VacancyCardViewModel`, `WalletViewModel` and `ProfileEditViewModel`. Each of them gets the same import.

There are a few edge cases in this file. In the offer-loading block, `offset` is a parameter that shadows the field, and the comment says the field is written only through `this@OffersViewModel`. Switching to an extension lambda must not change that resolution. The receiver inside `viewModelScope.launch` is a `CoroutineScope`, which has no `offset` member, so the parameter still wins. The stories loader captures a local `var showStoriesLoader` and mutates it inside the block, which works the same in the new lambda. The expression-bodied private functions will now return the `Job` from the standard builder. I need to check that no caller relied on a different return type from the old helper. If the helper did anything beyond launching in the scope, such as catching exceptions, logging through Timber or choosing a dispatcher, that behaviour is lost here. I'll need to read it before removing it and move any such handling into the affected blocks.

Separately, the state classes `SetupOffers` and `SetupOffersComplete` now name their fields `offers` and `showLocation` instead of `items` and `isRegistered`. The two construction sites in the offer-paging block have to use the new names. The values stay the same: `items` from the interactor result and `!isNewUser()`. Calling that flag `showLocation` describes what the UI does with it. Whatever consumes these states, probably the offers screen composable or fragment, also has to read the renamed fields.

Beyond these files, other view models that call the old helper probably need the same edit. Once nothing references the helper, it can be deleted, but only after a project-wide search. Each file also needs a look to make sure the new import doesn't collide with an existing one.

For tests, the existing view model tests should keep passing unchanged with a test dispatcher installed as Main. They should check the order of effects the comments promise. On screen open, `setIsConfigUpdated(false)`, `clearFavoriteQuickFilter` and `showTasksFirstTime` run in that order. The first-page load clears offers before the date filter state goes out. `ShowBlockedLoader` appears before the request and is hidden after the snackbar in both outcomes. I'd also add a case for offer paging that checks `SetupOffers` and `SetupOffersComplete` carry the returned items in `offers`, set `showLocation` to the inverse of `isNewUser()`, and use the right offset.